Several screens each build their own short toast for user-facing messages: the VIP purchase result, login validation, feedback submission, the empty-favourites notice and the wallpaper-set result. This repeats the same call everywhere. All screens should show these tips through one shared path, so their behaviour stays consistent and easy to adjust.

In VipActivity the pay button's listener reads the chosen VipGoodsModel. It calls BillingService.pay and then shows a short Toast. On success the toast reads the product name plus "开通成功" and the screen finishes. Otherwise it reads "支付未完成，" plus the name plus "未开通". ImgDetailActivity, TikTok2Activity, LoginMiddleActivity and FeedbackActivity repeat the same Toast.makeText(this, …, LENGTH_SHORT).show() call. All of them extend BaseActivity, so the natural place for the shared behaviour is a protected showTip(String) on that base. A static utility would also work, but the base class already has the activity context. Keeping it protected limits it to subclasses and classes in the same package.

The message texts and the order of showTip before finish() stay exactly as they are, so each screen behaves the same. The Toast import goes away in each caller. Tests that read getTextOfLatestToast should still see the same strings. The new no-arg idle() helper in AppTest only shortens idle(() -> true).